Now that the shared view holder base class is nullable-aware, the item view holders in the search, artist, archive and history adapters no longer fit its API. They have to compile against it and keep binding their rows exactly as they do today.

Each holder, including ElasticItemViewHolder here, extends CustomViewHolder with a non-null item type while its onBind already takes a nullable item. It also reaches the binding through getViewBinding(). The base class probably now declares onBind with the type parameter itself and exposes the binding as a viewBinding property. So the holders declare the nullable type, for example ElasticSearchItem?, and read viewBinding. I could try to make onBind non-null everywhere instead. But the adapters already hand holders nullable items and guard with item?.let or an early return, so keeping the nullable type is the smaller change.

Behaviour stays the same. A null item still skips every update, so a recycled grid cell keeps the previous title, singer, image and click target. This edit does not fix that. Other adapters need the same treatment, and some RbtPurchase callers move to accessor functions. A test should bind a real item and check the title and singer text, then bind null and check that nothing throws.